The two-tab game screen shows its tab titles ("我发布的" and "指派我的"), but neither tab has a page behind it, and the tab strip is never filled in. Each tab should show its own interaction list, filtered by the type passed in the intent, so users can browse what they posted and what was assigned to them.

Right now GameCommonAct builds mTabEntities with two entries and sets a MyPagerAdapter on mViewPager, but mFragments stays empty. The pager has nothing to show, and mTab never gets its data. So the tabs don't render and don't switch pages. The fix is to put one fragment per tab into mFragments, in the same order as the tab entities. Index 0 is the posted list and index 1 is the assigned list. Then I call mTab.setTabData(mTabEntities) before the adapter is attached.

I'm reusing InteractionListFrag.newInstance and passing the page index plus mFromType. That is the pattern InteractionTabInTitleAct uses, so there's no need for a new fragment type. The fragment count has to equal the tab count, or the tab/pager sync will break on the indexes. A test should open the activity with a given type and check three things: both tabs appear, swiping selects the matching tab, and each page gets its index and the intent's type.